The hashCode implementations across the immutable schema types repeat each type's hash constant as a bare number literal in several places. These copies can drift apart without anyone noticing. Each type's hash identity should be written down once and used consistently, so that seeding, the null-value case and the zero fallback always agree.

In BarChartRgn.hashCode the accumulator starts at the literal 1388099886. The same literal is written again where a computed 0 is swapped out, so the cache check on hash == 0 stays meaningful. The comment says that only this starting constant and the last field, splitBars, separate this hash from Bar's. That makes the constant the type's identity, and having it in two places invites a mismatch. I will use the class's TYPE_HASH in both spots. I have to confirm that it is declared on the class and probably holds 1388099886, so existing hash values do not move. It must also stay different from Bar's constant.

The same cleanup applies in the other types. Their null-value branches, and the variant-based returns in FontStyle and LogicBFSEntry, XOR in a separate literal, which becomes TYPE_HASH. In one class a method-local TYPE_HASH gives way to the class-level one. The other types' hash values change where their null literal differed, so nothing should depend on fixed hash numbers. Tests should check that equal instances hash equally, that hashCode never returns 0, and that the value is stable across repeated calls.